The view model for the salary-advance configuration screen declares several fields as plain Object. These are the congelation-law period type, the "validate only the selected advance type" flag, the advance date type, the number of levels to advance, and the year interval. Their getters also return Object. As a result, screen code and bindings get no type checking and have to cast, and the values don't match the typed fields of the salary-advance configuration entity. These fields and getters should carry their real types (the domain enums and integers) so the view model lines up with the entity.

Right now ConfiguracaoAvancoSalarialModelView holds tipoLeiCongelamentoPeriodo, validarSomenteTipoAvancoSalarialSelecionado, tipoDataAvancoSalarial, quantidadeDeNiveisAvancar and intervaloDeAnos as Object, and the matching getters return Object. The entity SrhConfiguracaoAvancoSalarialModel already types these fields:
- tipoLeiCongelamentoPeriodo is TpLeiCongelamentoPeriodoBeneficiosType
- validarSomenteTipoAvancoSalarialSelecionado is TpSimNaoType
- tipoDataAvancoSalarial is TpDataBaseType
- quantidadeNiveisAvancar and intervaloDeAnos are Integer

That entity is now becoming a JPA entity with an Integer id, so the view model is the loose end. Anything copying between the two either casts or loses type information. The sibling licence-premium lot form is getting the same treatment, so this keeps the two screens consistent.

I'll take the types directly from the entity rather than inventing wrapper or String representations. Strings would mean parsing on every copy. Keeping Object defers errors to runtime. The two numeric fields become Integer rather than int, because a form field can be empty and null has to survive. Same for the enums: an unselected value stays null instead of defaulting to an ordinal. I also note that the view model names the field quantidadeDeNiveisAvancar while the entity says quantidadeNiveisAvancar. Any mapping code has to pair them explicitly, so I'll leave the names alone rather than rename a property that bindings may refer to.

I'm leaving opcoesTipoOutros and opcoesTipoPeriodoLei as Object for now. Their element types aren't settled by this need, and they're option lists, not values sent back to the entity. The setters and any constructor or converter that fills these fields probably need a look. If they accept Object they should take the typed values too, and callers that pass strings or raw numbers will stop compiling. That is the point, but each call site has to be fixed. Page bindings that render these values should keep working through the enums' own conversion, though that is worth checking.

A test should fill the view model from a SrhConfiguracaoAvancoSalarialModel and assert that each getter returns the same enum constant or Integer as the entity. It should cover null enums and null integers carried through unchanged. It should also check that quantidadeNiveisAvancar lands in quantidadeDeNiveisAvancar despite the name mismatch.